When the QR code generator screen is recreated, for example after rotation, the chosen background image is lost and must be picked again. Also, after granting storage permission for a save, the screen always reports success, even when a normal save would not. Both should match what users expect.

In onCreate, GenCodeActivity runs only initViews and initDatas, so after recreation imageUri is null and the background is gone. I'll read imageUri back from savedInstanceState under KEY_IMAGE_URI, then call loadOriginImage(true), the same call the picker result path makes. For this to work, onSaveInstanceState has to write the URI under that key, so I still need to check that. If nothing was picked before recreation, the restored URI is null. I need to confirm that loadOriginImage(true) handles a null imageUri quietly. StillCutPhotoActivity gets a similar restore in this change, which also brings back the image sizes and calls loadOriginImage(true) even when there is no saved state.

The 999 branch of onActivityResult calls savePhoto and then shows save_success no matter what. Routing it through onClickSave makes the resumed save take the same path as the save button, including any checks that onClickSave probably does first, instead of duplicating part of it. Because 999 is passed to checkReadPermission, I should check that onClickSave doesn't re-ask for permission in a loop once it is granted. A test should rotate the screen after picking a background and expect it to still be there. It should also grant permission on save and expect the result to match a plain save click.